Toast messages in the study CP item-click listener are looked up through the app's `AppResources` indirection rather than the generated Android resource class. The wanted outcome is that this listener uses the standard `R` references like the rest of the code being migrated, so resource lookups stay consistent and easier to trace.

The listener is `StudyCpListViewOnItemClickListener`. When the API callback fails to parse the JSON it shows `AppResources.Strings.toast_parsing_data_exception`. When the callback reports a failure it shows `AppResources.Strings.toast_msg_get_fail`. Both calls go through `ToastUtil.showToast`. The activities being migrated alongside it (browser, contacts, study) are moving from `AppResources.Layout`/`Id`/`DrawableRes` to `R.layout`/`R.id`/`R.drawable`, so this file should follow and use `R.string` with the same names.

I import `cn.teltaren.xxt.R` and drop the `AppResources` import, because nothing else in this file appears to use it. I keep the `ToastUtil.showToast` calls as they are. Whether `showToast` has an overload that takes an int resource id, and whether `AppResources.Strings` already held ids rather than text, still needs a look. The two string names also need to exist in the app's resources. A build check is the real test: both toast paths should still compile and show the same messages.